The loading dialogs in the add-balance screen, and in several other activities, make their window background transparent by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB, and one file even needs a comment to say so. The same literal is copied into every place a progress dialog is built. I want every such dialog to express "transparent background" in a self-explanatory way, with no change in how the dialogs look or behave, so the intent is obvious and stays consistent across the app.

In AddBalanceActivity, each progress dialog is built the same way. A new Dialog is created, its window background is set to a ColorDrawable built from the integer 0, it is made non-cancelable, its content view is set to R.layout.progress_bg, and it is shown. This happens in several payment branches (the "cashFree" path among them), in showProgressDialog, and in three methods that first check that amountEdit is not empty and that connectionDetector reports a connection. The 0 is an ARGB int. All channels are zero, so alpha is zero, which is why the window chrome disappears and only the progress layout shows.

Nothing is broken. The problem is readability. A magic 0 says nothing about intent, and in JoinByCodeActivity someone wrote a comment, "A colour of 0 is fully transparent", just to explain it. Color.TRANSPARENT is the named platform constant for exactly that value. Using it makes each call self-documenting, and that comment becomes redundant, so I drop it. Because the constant has the same value, runtime behaviour is identical. The dialog background stays fully transparent and nothing about cancelability, content view or show order changes.

I considered a shared helper on GeneralActivity that builds and shows the progress dialog, since the five-line block repeats so often. That is a larger refactor. The call sites differ slightly. Some set the content view before the background. ContestDetailsActivityNew reuses the dialog when progressDialog is not null. AllChallengesActivity also calls setCanceledOnTouchOutside. Folding those together risks subtle behaviour changes, so for now I keep this to the one-token substitution at every site and leave consolidation for later.

The edge cases are few because the value does not change. The one thing I must watch is compilation. Color has to be imported from android.graphics in every file that now uses it. MyTransactionActivity, MyTeamActivity, AllChallengesActivity, JoinByCodeActivity and ContestDetailsActivityNew each gain that import next to the existing ColorDrawable import. AddBalanceActivity still needs a look to confirm android.graphics.Color is already imported there. If it isn't, I add it alongside ColorDrawable, or the file won't build.

Beyond those files, I should search the project for other occurrences of ColorDrawable(0) so the convention really is consistent, for example in fragments or custom dialogs. I should also check that any remaining comments describing the 0 still make sense. Where a comment like the one in ContestDetailsActivityNew ("Transparent window background…") describes intent rather than decoding the literal, it can stay.

For testing, there is little logic to pin down. A build confirms the imports. A quick check that Color.TRANSPARENT equals 0 documents the equivalence. A UI check, or an instrumentation test if one exists, should trigger the add-balance flow with a non-empty amount and a connection, and assert that the progress dialog appears with a transparent window background and cannot be cancelled. The same check applies to the other screens' loading dialogs, so that no visual regression slips through.